The trip info reply types its price per seat as CurrencyAmount and its schedules as Schedule. The intercity screens and route models use Balance for prices and a per-weekday schedule instead. TripInfo should carry those same shapes so trip info data can be read and shown alongside routes without converting between types.

TripInfo is a plain response holder with a field, getter and setter for pricePerSeat, typed List<CurrencyAmount>, and schedules, typed List<Schedule>. The intercity side now describes prices with Balance: RouteModel's pricePerSeat is List<Balance>, and RouteAdapter formats the first one through its currencyISO and value. Schedules are described per weekday with DaySchedule, which holds a dayOfWeek from 0 for Sunday to 6 for Saturday and a list of hour/minute ScheduleItem entries. So TripInfo should use the same element types rather than a third pair that callers must map.

I am only retyping the two fields and their accessors. Distance and duration stay as they are. Whether Gson fills these lists correctly depends on the JSON field names matching Balance and DaySchedule, and I still need to check that. Callers of getPricePerSeat or getSchedules, and any code that builds TripInfo, will need their types updated. A test should parse a sample trip info reply and check that the price's currencyISO and value, and each schedule's dayOfWeek and times, come through.